When a Youku channel from the sliding menu has no shows, such as 纪录片, the screen should still behave normally. The title should read the channel name, the pager should offer both the 最新 and 最热 tabs, and the list should visibly tell the user that nothing was found ("对不起…") rather than sit blank. Nothing currently checks this empty-channel path, so a regression would go unnoticed.

The existing tests in this class cover the populated case: they open the QQ catalogue and count grid items. No test covers a channel whose catalogue comes back empty, and that is where a blank pager or a missing tab is likely to slip through. I want a Robolectric test that starts the online activity with EXTRA_PLATFORM set to PLATFORM_YOUKU and opens the documentary entry. To select it, I get the menu's adapter view at position 4 and call performClick. Then I wait until the first page shows its empty text. Loading is asynchronous, so the wait has to be tolerant. The adapter count can be 0 at first, and a fragment's view can still be null. In both cases the callable returns false instead of throwing.

I look up R.id.empty inside the first page's own fragment view, which I get through instantiateItem. Searching the whole activity could match the same id in another page. I only check that the text starts with "对不起", because the exact wording of the full message is not something I want to pin. Once the wait succeeds, the test should confirm four things: tv_title reads 纪录片, the pager has exactly 2 pages, page 1 is titled 最热, and the empty view is VISIBLE. I probably reuse the class's existing Callable-based waitFor helper.